This download manager class cannot be read or maintained easily. It calls the okdownload task builder, task and listener callbacks through single-letter names such as e, j, d, i, c, b, o and g. It uses listener and cause types named e_2, h3.a_2 and h3.b_2, and it is unclear what those are. They do not line up with okdownload's public, named API, so the class is hard to follow and hard to build against. I want the class written against okdownload's real named types and methods, with download behaviour exactly as it is now.

Today the class builds each task from a directory and a file name, both taken from the save path. It then chains five builder calls, e(filename), j(true), d(1), i(100) and c(true), before b() builds the task and o(listener) enqueues it. The helper that creates a task also adds an "Accept-Encoding" header through a(...). startTask records the URL in taskUrls with g() and wraps the caller's listener in DownloadListenerProxy. The proxy overrides the full set of callbacks under letter names. Only two do real work. b is the task start: it registers the delegate and fans out to every listener for the URL. a is the task end: it clears taskUrls, notifies the listeners, then drops the listener map entry.

The problem is naming, not logic. Nothing in the class tells a reader which call sets the file name or which sets the callback interval. The types e_2, h3.a_2 and h3.b_2 don't give their meaning. The listener classes elsewhere are moving to okdownload's named API as well: ApkDownloadListener now extends a base class built on DownloadListener4WithSpeed and uses EndCause and SpeedCalculator. This class has to speak the same vocabulary, or callers can't pass those listeners into download and downloadAsync.

For the types, the listener parameter becomes DownloadListener4WithSpeed, the end cause becomes EndCause, and the resume-failed cause becomes ResumeFailedCause. For the calls, I match each letter to a named method by its argument and its position in okdownload's builder and listener contracts:
- The String argument maps to setFilename.
- The int 1 maps to setConnectionCount.
- The int 100 maps to setMinIntervalMillisCallbackProcess.
- a(key, value) maps to addHeader, b() to build, o to enqueue, g to getUrl and c to getId.
- The proxy's callbacks map by signature: taskStart, connectTrialStart and End, downloadFromBreakpoint and Beginning, connectStart and End, fetchStart, Progress and End, and taskEnd.

Renaming by hand is the only sensible route. Keeping the letter names behind some alias layer would leave the same confusion in place.

The two boolean calls, j(true) and c(true), are where I have to be careful. Both take true, so a swap would still compile and would leave behaviour unchanged. I read j as setPassIfAlreadyCompleted and c as setAutoCallbackToUIThread, following where each sits in the chain. I will check that mapping against the library before relying on it. Everything else must stay identical:
- the path split on the last '/', which still throws when the path has no slash;
- taskUrls being cleared before listeners run in taskEnd;
- the delegate being registered in taskStart rather than in startTask;
- the listener map entry being removed only when listeners existed;
- download and downloadAsync both passing the listener straight to enqueue without tracking the URL.

Beyond this class, every caller that passes a listener to download or downloadAsync must now supply a DownloadListener4WithSpeed. Any code that implements the plain DownloadListener for startTask must use the named callbacks. I'll search for remaining uses of the letter-named methods and types across the project, because they probably won't resolve once the imports change.

A test should pin down the builder configuration:
- the file name comes from the segment after the last '/';
- pass-if-already-completed and auto-callback-to-UI-thread are both true;
- the connection count is 1 and the minimum callback interval is 100 ms;
- the header-bearing task carries "Accept-Encoding: application/octet-stream".

It should also check the proxy's ordering. isDownloading reports true after startTask and false inside a listener's taskEnd callback. All listeners for a URL hear taskStart and taskEnd, and a later download of the same URL starts with no listeners.